When plugin registration in FlutterMethodChannel runs more than once against the same shim plugin registry, it can fail or misbehave. This happens, for example, when the engine is set up again or the registration path is re-entered. The two legacy-style plugins, FlutterMidiPlugin and ImageGallerySaverPlugin, are registered through registrarFor every time with no check. Registration should be idempotent, so that each legacy plugin is registered at most once per registry and repeat setup runs cleanly.

Today the setup code adds most plugins through flutterEngine.getPlugins().add(...). Two legacy plugins are different. FlutterMidiPlugin and ImageGallerySaverPlugin are attached by calling their static registerWith with _shimPluginRegistry.registrarFor and a fully qualified key. Nothing checks whether that key was already claimed. If this block runs a second time against the same shim registry, registrarFor is asked for a key it has already handed out, and the plugin's registerWith runs again. That probably trips a duplicate-key error in the shim, or it sets up a second set of channel handlers.

The smallest fix that matches the shim's own API is to guard each legacy call with _shimPluginRegistry.hasPlugin, using the same key string. Registration is skipped when the key is already present. I keep the key strings identical in the guard and in registrarFor, because a mismatch would silently bypass the check. I leave the getPlugins().add(...) calls alone. How the engine's plugin registry handles duplicate adds of those plugins still needs a look. If it does not already handle them, those calls need their own guard.

Other generated registrant-style code in the project may follow this same pattern, and it would need the same guard. A test should build a shim registry, run the registration block twice, and assert two things: no exception is thrown, and hasPlugin returns true for both keys after the first pass. Ideally it also checks that registerWith is invoked only once per key.